Several Robolectric job tests repeat the same test mechanics. In the saved-mushrooms test, a private helper picks an item from the most recent popup menu, and another presses the positive button of the latest AlertDialog. The chat history test spells out that same dialog cast and button click inline. Every copy has to change together when the approach changes, and each test file carries its own dialog and popup imports. I want these two interactions done one way across the job tests, so a test reads as user steps and not as Robolectric shadow plumbing.

Right now MyMushroomsJobsTest defines two private extension functions on AppRobot. The first, choose(item), gets ShadowPopupMenu.getLatestPopupMenu(), finds the menu item by id, passes it to the shadow's onMenuItemClickListener, then calls idle(). The second, confirm(), casts ShadowDialog.getLatestDialog() to androidx AlertDialog, gets BUTTON_POSITIVE, performs a click and calls idle(). ChatJobsTest runs the same cast-and-click inline when it deletes a history entry, but without the idle afterwards. That is the same step written two ways, and the helpers can't be reached from other test classes because they are private.

I'll move both operations into a shared Popups object in the jobs test package. It will expose choose(app, itemId) and confirm(app) and keep the same bodies, including the idle() call. I'm passing the robot as an argument rather than keeping extension functions because AppRobot lives in another package, and I don't want Dialog and Popup shadow handling added to the robot itself. A plain object next to the tests keeps that concern local to the jobs tests. Call sites change to Popups.choose(app, R.id.sort_name_desc), Popups.choose(app, R.id.action_edit), Popups.choose(app, R.id.action_delete) and Popups.confirm(app).

One thing to watch is the extra idle in ChatJobsTest. Before, the test clicked the button and went straight to app.waitFor, and that lambda idles on its own. Idling once more after the confirm click should be harmless and may make the test more deterministic. Also, the rename step still reads ShadowDialog.getLatestDialog() directly to fill edit_mushroom_name, so the ShadowDialog import stays in the mushrooms test. DialogInterface and AlertDialog imports become unused in both files, as does ShadowPopupMenu in the mushrooms test, and can go. I should check whether ChatJobsTest still uses ShadowDialog somewhere else before I drop that import.

No test behaviour should change. The search, sort, rename, delete and history flow in savedMushroomsAreSearchedSortedRenamedDeletedAndHistoryOpensAnIdentification should still produce the same name lists at each waitFor. The chat history deletion should still reach an itemCount of 0. Running both test classes after the refactor is enough to confirm the shared helper works the same as the removed private copies.